Several local names and parameters in the app are unclear or break Java naming conventions: `inf`, `text_`, `w4`, `firCache`, `TAG` as a parameter, `ShowAppCode`, and setter parameters that shadow their fields. They should be renamed to clear camelCase names with no change in behavior, so the code is easier to read and maintain.

In ShareTextFragment's background task, doInBackground takes its varargs as `inf`. It cancels when a generation is already running, when the share dialog is showing, or when fewer than three values arrive. Otherwise it reads the package name, activity name and MIME type from positions 0, 1 and 2. The name `inf` says nothing about what those values are. I'll rename it to `args` everywhere it appears: the null and length guard and the three reads. The order of the values, the `< 3` bound and the GIF-versus-video choice stay exactly as they are.

The same cleanup is going through other classes with unclear names: `w4` becomes `spaceWidth`, `firCache` becomes `cacheDir`, and the EmailHelper setters get unprefixed parameters. The setters then no longer need `this.`. Only local or parameter names change, not signatures, so callers are unaffected. Since behavior is unchanged, what needs checking is that the project compiles and the existing share flows still work.